The update-check observer in HTMoreFragment names its parameter htUpdateBeanHttpResp. That suggests an HTTP response wrapper, but the value is a plain HTUpdateBean. The name misleads readers and should say what the value is. The same cleanup is wanted for other unclear local names across the project.

The observer on viewModel.updateLiveData receives an HTUpdateBean. If isNeedUpdate() is true it calls updateDialog.showUpdate with that bean; otherwise it shows the "already latest version" toast. The parameter name htUpdateBeanHttpResp implies a response wrapper whose payload still has to be unwrapped, which is not the case here. I'll rename it to updateBean and change nothing else, so the behaviour is identical.

This is part of a wider naming pass. It also touches uination in HT05MoreFragment, itemViewModelX for the list header, AD_COUNT used as a loop index, androidUrl that actually holds an article id, a boolean named m, and the onError parameters i and s. Because each rename is local, it only has to be applied to every use inside its scope. The parameter is marked @Nullable yet dereferenced without a check. The rename doesn't touch that, and it stays as it is. No new test is needed; the existing build and update-check flow should pass as before.